Several activities that hide grid or screen views on click look up each view with findViewById and then cast the result to View. The returned value is already assignable to View, so the cast does nothing and shows up as a redundant-cast warning. In GridHideActivity there are eight such lookups, and the same pattern repeats in the sibling activities. I want those redundant casts gone so the lookups read cleanly and the warnings stop burying real ones. Behaviour must stay the same: the same ids are looked up, each view gets the same click listener, and nothing else changes.

In GridHideActivity.onCreate, eight views (firstView through eighthView) are fetched with findViewById using specific R.id values. Each result is wrapped in an explicit (View) cast, and then a View.OnClickListener is attached. The declared local type is View, and the value the lookup returns can be assigned to View, so the cast never narrows anything. It only adds noise and triggers redundant-cast lint. The fix is to drop the cast at each call site and leave the declared type, the id, and the listener wiring exactly as they are.

I could instead declare narrower types or pass a generic type argument. But nothing here uses more than View's API: setOnClickListener and, in the sibling activities, setVisibility. So View stays the right declared type, and removing the cast is the smallest change. The existing comment warning that a missing id makes findViewById return null still holds. Removing the cast does not change null handling at all, because a null passed through a cast is still null. The crash risk on setOnClickListener is the same before and after, and I am not trying to address it here.

The same cleanup belongs in the sibling activities: HideGridActivity, TextViewActivity and LayoutScreenActivity. They repeat the pattern with their own ids, in some cases assigning to final locals that the listeners capture. Other files probably still carry the same casts, so I'll search the project for "(View) findViewById" to catch the rest. No behavioural test should change. A build with lint should show the redundant-cast warnings gone, and the existing UI checks should still show each view reacting to clicks as before.